The view-binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.iv_terms in the terms overlay dialog binding. They should refer to them through R.id, the standard generated class for view IDs. The dialog binding and the many other binding classes across the project need to use R.id consistently, so that view lookups resolve against the right resource class and the bindings compile. When a required child is missing, the error still has to name that child's resource. The explanatory comment that mentions R.ViewIds should match as well.

DialogTermsOverlayBinding.bind runs its child lookups inside a labeled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on null, so id still holds the ID of the first view that is absent. The order is iv_terms, iv_terms_overlay_cross, terms_overlay_custom_loader (whose view is wrapped with GreyoutLoaderBinding.bind), then tv_i_agree_btn, tv_terms_overlay_msg_one, tv_terms_overlay_msg_two and tv_terms_overlay_title. The problem is only the class the IDs come from. Android view IDs live in R.id, and the lookups should use it.

The fix is to swap R.ViewIds for R.id on every id assignment and leave everything else alone. The snake_case names stay as they are, and so do the camelCase fields, the lookup order and the break-on-null structure. I'll also change the comment that says IDs in R.ViewIds are snake_case so it says R.id. I could add an alias or a wrapper class to keep the R.ViewIds name, but that would be indirection over a standard class, so a direct rename is cleaner. The same substitution is needed in many sibling bindings, such as ItemSeeAllBinding, ViewSanctionRowBinding, ViewFeedbackBinding and FragmentClaimsSupportDocuSignBinding. That includes the single-view forms that declare int id inline and throw at once. There are more binding files still to go through, and I should search the whole project for any leftover R.ViewIds references, including ones outside the binding classes.

Each name needs a matching resource in R.id, which probably comes from the layout XML. I'll check that each one exists before relying on it. A test should inflate the terms overlay layout and confirm that bind succeeds and every field is non-null. It should also remove one child, such as tv_i_agree_btn, and check that the NullPointerException message names that resource.